The progress-update method in CompressProcessActivity copies `this`, the notification builder and `totalCount` into throwaway locals before passing them to the notification helper. This adds noise and an otherwise-unused `Context` import. The call should read directly and clearly, with no change in behaviour.

After loading the rounded preview into `imageProcess`, the method currently stores `this` in a `Context` local, the result of `getNotificationBuilder()` in a `NotificationCompat.Builder` local, and `totalCount` in an `int` local. It then passes those locals, together with `index`, to `NotificationHelper.INSTANCE.updateProgress`. None of the locals is used again, so they only add indirection. I'll pass `this`, `getNotificationBuilder()`, `totalCount` and `index` straight into the call, in the same order. That matches the cleanup I'm making in ResizeProcessActivity.

Evaluation order is unchanged. `getNotificationBuilder()` is still called exactly once, at the same point, and the activity is still a valid `Context`. Once the local goes, the `android.content.Context` import is unused and has to be dropped. The `NotificationCompat` import probably still serves other code in the file, so I'll leave it. No test should change: the notification progress should match before and after for the same total and index.